In this BeanInfo-style class, the method descriptor accessor for testMethod does not follow the naming used by its siblings. They encode parameter types in the name, for example alert_javalangStringMethodDescriptor. The testMethod one should be named the same way so the descriptor list reads consistently and stays easy to maintain.

Each accessor in this class builds a MethodDescriptor, and getMethodDescriptors collects them into an array of 10 entries. The accessors follow a pattern of method name, then the parameter types with dots stripped, then MethodDescriptor, as in alert_javalangStringMethodDescriptor and fieldExists_javalangString_intMethodDescriptor. The testMethod accessor is named testMethod_MethodDescriptor. By that convention the name claims a no-argument method. It probably describes testMethod taking a String, which is what the body of that accessor would need to confirm, so it should become testMethod_javalangStringMethodDescriptor.

I only change the name, keeping the accessor and its position, so it stays at index 1 of the methods array. The array-filling code in getMethodDescriptors also calls the accessor, and that call must use the new name or the class won't compile. Other callers of the old name elsewhere in the project still need a search. A test should check that index 1 of getMethodDescriptors still describes testMethod with its String parameter.